The command classes in the payment methods view state extend a base type, b_2, whose name tells a reader nothing. The strategy references next to them already use the readable MVP library names, so the file reads half in one vocabulary and half in another. The same mismatch runs through the other generated view states in the project. I want these commands to extend the library's own view command type directly, so the state code names what it is. Tags, strategies and what each command replays on the view must not change.

Right now every inner command in PaymentMethodsView$$State, from ShowUserBlockedErrCommand to AddObjectCommand, extends b_2<PaymentMethodsView>. Each one passes a tag and a strategy class to its super constructor. ShowSelfExcludedErrCommand, for example, passes "showSelfExcludedErr" with com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy. Each command keeps its arguments in final fields and replays them on the view in apply. So the strategies are already spelled with fully qualified library names, but the base class they feed is an import whose name is unclear. Reading the file means jumping to b_2 to learn it is just the view command base.

The need is consistency and readability, not behaviour. The strategies live under com.arellomobile.mvp.viewstate, and the natural base for a command with a tag and a strategy in that library is com.arellomobile.mvp.viewstate.ViewCommand. I swap the import of d.d.a.n.b_2 for that class and change every "extends b_2<PaymentMethodsView>" to "extends ViewCommand<PaymentMethodsView>". Constructors, fields, tags and apply bodies stay as they are.

I could instead rename b_2 in place, or add a subclass with a clearer name. Either keeps an extra layer between the generated commands and the library for no gain. The strategy references already point straight at the library, so pointing the base class there too is the smallest consistent step. I am deliberately not touching a_2 or c_2 in this pass. They are probably the view state base and something tied to it, but changing them widens the blast radius. Their imports stay as they are, and a_2 remains the superclass of the state classes.

The main risk is compatibility. The super calls pass a String tag and a Class of strategy, so ViewCommand must expose that same constructor and an abstract apply taking the view type. Whatever stores and replays commands, most likely in a_2's command queue, must accept ViewCommand instances. If b_2 is not literally ViewCommand or a thin alias of it, the queue's generic bounds could reject the new types. That needs a look before I commit to this. I also need to confirm nothing else casts commands to b_2 or checks instanceof b_2, and that AddToEndSingleByTagStateStrategy works on the library type. ShowTemporalyShutdownActivityCommand and ShowResetPasswordCommand use OneExecutionStateStrategy rather than AddToEndStrategy, and ShowLoadingIndicatorCommand's tag does not match its method name. Those details must survive untouched.

This is not a one-file change. AdyenView$$State, SupportView$$State and BetBuilderView$$State have the same pattern and get the same substitution, along with any other $$State classes that still extend b_2. Once nothing extends or references b_2, it may be removable, but I leave that decision until a search confirms there are no remaining users.

A test should build the view state, attach a mock PaymentMethodsView, and invoke a few view methods. It should check that each command reaches the view with the captured arguments. Good cases are showRequestUnknownError with its message and code, and onTokenExpired with needRefresh, newUserToken and tAG in the view method's order. For OneExecutionStateStrategy commands, it should check that a re-attached view does not receive them again. For AddToEndStrategy commands such as showSelfExcludedErr, it should check that they are replayed. The same checks against AdyenView$$State and SupportView$$State would confirm the swap is purely nominal.